On the sales details screen, pagination goes wrong after typing in the search box or after a failed load. A new search should start from the first page, and a failed page load should not skip that page when the user loads more.

Today afterTextChanged clears listData and refreshes the adapter but leaves pageIndex as it was. If the user has paged deeper before typing, the next search probably asks for a later page of the new query and the first results never appear. The load-more path probably increments pageIndex before sending the request. Both the error_message callback and the mistake callback only close the dialog, finish the refresh and toast. The counter stays advanced, so the failed page is skipped on the next attempt.

The fix is to reset pageIndex to 1 whenever the text changes. Both failure callbacks then step it back by one, guarded so it never drops below 1. The guard matters because a failed first-page refresh must not reach 0. I still need to confirm the load-more code increments before the request, since that is what makes the decrement correct. A test should pin down three things: typing after paging sends page 1, a failed load-more retries the same page, and a failed refresh keeps pageIndex at 1.